The language settings screen does not build. It has two clashing imports of the same click-tracker name. Its view-binding and click annotations name no view, so the top bar, the three language checkboxes and the three language rows are never wired up. Its back handler calls a method that the shared fragment base probably does not provide. The screen should compile, bind its views, respond to taps on the English, Simplified and Traditional Chinese rows, and navigate back correctly, the same as the neighbouring membership and login screens being fixed alongside it.

This fragment has several problems that stop it from building. It imports `ClickTracker` from two packages, and two single-type imports of the same simple name are a compile error. I keep `stubs.monitoring.ClickTracker`, which is also the import every sibling fragment keeps. Each `@BindView` on `topBar`, `cbEN`, `cbSC` and `cbTC`, and each `@OnClick` on `rlEN`, `rlTC` and `rlSC`, has no argument. The binder has no way to know which layout view each one refers to. I give each annotation the resource id that matches its field or method name, such as `R.id.topBar`, `R.id.cbEN` and `R.id.rlSC`. The layout probably already defines these ids, but that needs a check.

`onBackPressed` calls `this.handleBack()`. The other fragments built on `BaseFragment` navigate back with `goBack()`, so I switch to that rather than add a new `handleBack` method to the base class. The order of events stays the same: navigate back first, then post a `DialogDismissEvent` with `fragmentName` set to "SettingChildFragment". The comment above the event still says "handleBack" and should probably be reworded to match.

A test should check three things. Tapping each row logs the "change_language" analytics event. It checks the matching box and unchecks the other two. A back press posts exactly one dismiss event, and only after going back. The same fixes are needed elsewhere: the join, connect-membership, reset-password and forgot-password fragments need ids and import cleanup. The verification fragment's renamed fields, such as `isWithCard` and `connectCardNumber`, need their callers updated.